When the signed-in staff member has no Anypay account, the prepaid line screens say nothing about it. This happens on the foreigner activation's lines step and on the "connect a prepaid line" line screen. Each screen should show a message that the staff member has no Anypay account. On the connect screen, continuing should then report the missing plan and not crash.

Both line screens request the Anypay balance when they open, but they only handle a successful answer. When the staff member has no account, the failure callback has no implementation on these screens, so the wait spinner probably stays up and no message appears. On InformationLineaActivity there is a second problem. setDataToObject calls selectedPlan.getOfferName() unconditionally, so with no plan loaded a press of Continue throws instead of reaching the validation that reports "The plan is missing".

I will implement onGetAnypayBalanceFail on both screens. The foreigner step 3 hides the progress and shows the message under the error title, following its own style. InformationLineaActivity passes it through handleCommonError. I will also guard the product name and code behind a null check for selectedPlan, leaving the product unset. A plan check, probably in the validation, can then complain.

The tests set a null Anypay balance and assert the dialog text "The staff member has no Anypay account". On the connect flow they then press OK, enter a serial, and assert the plan-missing message and that no activity starts. That needs a helper that stops at the line screen without waiting for the plans.